The player's gesture handling for volume and brightness uses raw literals where the Android platform provides named constants. It passes the string "audio" to getSystemService, the number 3 for the audio stream in every AudioManager call, and the string "screen_brightness" when reading the system setting. A reader can't tell which stream is adjusted or which setting is read without looking up the values. The code should say what it means by using the platform's own names. Gesture behaviour, value ranges and fallbacks must stay exactly as they are today.

Right now PlayerGestureHelper gets its AudioManager by calling activity.getSystemService("audio"). It reads the maximum with getStreamMaxVolume(3), reads the starting level with getStreamVolume(3) when a scroll starts, and writes the new level with setStreamVolume(3, volume, 0) while scrolling. When the window's screenBrightness is negative, it falls back to Settings.System.getInt with the key "screen_brightness", divides by 255.0f, and uses 0.5f if that read throws. The code works, but the magic values hide the intent. The 3 in particular could be mistaken for a ring or alarm stream unless you already know the mapping.

The fix is to replace each literal with the platform constant that has the same value. That means Context.AUDIO_SERVICE for the service name, AudioManager.STREAM_MUSIC for the stream, and Settings.System.SCREEN_BRIGHTNESS for the setting key. Context is not imported yet, so I need to add that import. AudioManager and Settings are already imported. I considered pulling the stream into a private field or a local constant, but the framework constant already says exactly what it is, and another layer of naming would add nothing. The constants are compile-time values, so nothing changes at runtime. The clamp through RangesKt.coerceIn to 0..maxVolume, the flags value of 0 passed to setStreamVolume, the 0.15/0.85 vertical dead zones and the 0.5f fallback all stay as they are.

Every audio call needs to use the same stream constant. A mismatch would let the volume be read from one stream and written to another, so I will check that all three call sites change together and none still uses 3. The same kind of cleanup is going into AdManager, which gets Context.MODE_PRIVATE instead of 0 for getSharedPreferences. That is worth keeping consistent, and other places in the project probably have similar literals that still need a look.

Tests should pin down that behaviour is unchanged. With a mocked AudioManager, a volume scroll should read and set the stream identified by AudioManager.STREAM_MUSIC, and the computed level should still be clamped to 0..maxVolume. For brightness, a negative window value should make the helper read Settings.System.SCREEN_BRIGHTNESS, scale it by 255, and fall back to 0.5f when the read throws.